The MMI stages read bytes through two different helper classes: some use raceutils.ByteUtils with readShort, others use util.ByteConverter. The stages should all share one byte helper with consistent method names, so that parsing stays uniform and one of the duplicate utilities can go.

GetBtAddressStage imports raceutils.ByteUtils and reads the response length with readShort(response[7], response[6]). The high byte comes first and the low byte second. Sibling stages such as DeviceInfoStage and AncPassThruGainStage instead use util.ByteConverter's bytesToShort with the same argument order. I'm consolidating on util.ByteUtils, which offers bytesToShort, shortToBytes, bytesToHex and bytesToString. I pick that one over raceutils so there is a single home, and the method names the ByteConverter callers already use stay the same. In this stage that means swapping the import and renaming readShort to bytesToShort. Arguments stay (response[7], response[6]), and the rest of the length check and copy logic is untouched.

The same import and rename has to happen in every stage that uses either helper. That includes QueryVpLanguageStage, GetVpIndexStage, GetAudioPathStage, GetDefaultDeviceNameStage and GetAncStatusStage, plus the ByteConverter users. Probably other files outside these stages need it too. The risk is byte order: util.ByteUtils.bytesToShort must treat its first argument as the high byte, exactly as readShort did, or lengths and module ids come out swapped. A test should pin this: bytesToShort(0x00, 0x06) yields 6, and a value with a nonzero high byte decodes the same as before.